Many image icons across the app are referenced through a resource-id holder named `DrawableIds2`. The name says nothing about what the holder contains, and these icons are probably mipmap resources, not drawables. This affects the trade chart fragment, order result popups, toasts, dialogs, the guide screen and account switching. The misleading name makes it easy to look in the wrong resource folder or to mix these ids up with the real drawable holder. Every icon reference should go through a holder whose name says these are mipmap ids. Each screen must keep showing exactly the same icons in the same states.

In the trade fragment, icon ids come from two holders, `DrawableIds` and `DrawableIds2`. The first supplies shape and background drawables such as `btn_shape_blue`, `select_defu_shape`, `view_up_fill` and `view_down_fill`. The second supplies image icons. These include the chart-type icons (`iocn_area`, `icon_line`, `icon_candle_defu`, `icon__candle` and their `_defu` variants), the center and right gap-line backgrounds (`icon_center_line`, `icon_center_line_red`), the order-view arrows (`icon_up_less`, `icon_down_less`) and the themed result arrows (`icon_dow`, `icon_dow_day`, `icon_up`, `icon_up_day`). The "2" suffix tells a reader nothing. I read the second holder as a bucket of mipmap ids, so the name points readers and tools at the wrong resource type.

I will swap the import of `DrawableIds2` for a `MipmapIds` holder and repoint every use to it, keeping each member name as it is. I considered folding these ids into `DrawableIds` instead. That would hide the resource-type split the separate holder exists for, and it could clash with names already in `DrawableIds`. A straight rename of the holder is the smallest change that makes the name honest.

Nothing about behaviour should move. The branches in the graphics selector stay the same: flag 2 and 3, plus the preceding branch that null-checks `iv_area`, `iv_line` and `iv_candle`. The `centerBuySell == 1` and `rightBuySell == 1` checks still pick the blue or red gap line and toggle `setEnabled`. The `getBuySell() == 1` branch still pairs `view_up_fill` with the up icon. The `AppUtil.getThemeSetting() == 2` check still picks the day variants. `setImageResource`, `setBackgroundResource` and `getAppSource().getDrawable` all accept any drawable-typed resource id, so passing a mipmap id through them keeps working. `setBounds` still uses the drawable's minimum width.

The odd names, `iocn_area` and `icon__candle` with its double underscore, must be kept exactly as they are. They have to match whatever resource names the new holder exposes, and I should not tidy them here. I also keep using `DrawableIds` for the shape backgrounds, because those really are drawables and are not part of this move.

The same rename runs through several other callers. These include `ProductToggleClickListener`, `OrderResultPopup`, `AccountBalanceClickListener`, the toast code in `MyContext`, `WidgetDialogWithdrawalList`, `ChangeProductDialog` and `GuideActivity`. Some of them import the nested form `ResourceIds.DrawableIds2`, so the new holder has to be reachable both as a top-level `app.resources` type and as `ResourceIds.MipmapIds`. I need to confirm both paths resolve. Before deciding whether the old holder can go, I also need to check that no file still refers to `DrawableIds2`, including code that reflects over it or builds ids by name.

The build is the main check: any reference I miss, or any member the new holder lacks, fails to compile. Beyond that, a test should assert that each id used here, such as `MipmapIds.icon_center_line_red` and `MipmapIds.icon_up_day`, resolves to the same resource entry name as before. It should also assert that the type of each of those ids is mipmap. For the fragment, it is worth checking that switching the graphics flag among its values, flipping buy/sell on the gap lines, and switching theme setting 2 on and off still yield the expected icons without a `Resources.NotFoundException`.